The screen test for a note's history from a conversation checks three things. It checks that the versions show, that GIF export stays gated behind the Artist tier, and that the newest version opens for editing. It never exercises replay. Pressing Play on a version should draw that version's marks over the page and then close the replay overlay on its own. That path is untested, so a regression in replay would go unnoticed. The same test should also cover replay, from pressing Play through the overlay appearing and then going away by itself.

Today the test opens a conversation and triggers the "View history" custom accessibility action. It waits for the "Swipe down to edit" hint, then goes straight to the billing check on "Make a GIF" and on to opening the newest version. Nothing presses Play. I want to add replay steps right after the history appears, and rename the test and its doc comment so they say it replays too.

A replay renders through the GPU canvas, and its pipelines start with the first GpuCanvasView of the process. In a fresh Robolectric run that view may never have existed, so I first build and set up GpuCanvasProbeActivity to warm them. This probably works because the activity hosts such a view. I'd rather do that than mock the renderer, because the test should go through the real path.

Pressing Play has two snags. First, on the test's small screen the swipe hint overlaps the button, so a plain performClick could hit the wrong node. I look the button up by its "Play" content description, take the first match, and run SemanticsActions.OnClick directly. Second, the overlay closes by itself after a while, so with autoAdvance left on I could miss the moment it is shown. I turn the compose main clock's autoAdvance off before the click. The rebuilt version comes back on the main thread, which only runs when the test lets it. So the wait loop sleeps briefly, idles the main looper with ShadowLooper, advances the clock by 100 ms, and checks for a node tagged "history-replay". The sleep lets background work finish before the looper drains. Without idling the looper, the result would never land and the wait would time out.

Once the overlay shows, I advance the clock by 6_000 ms. That is probably longer than the replay lasts. Then I wait until no "history-replay" node is left, which pins down that it closes without any input. After that I turn autoAdvance back on so the GIF and edit steps run as they did before. The test should pin down four things: Play is reachable, the replay overlay appears, it disappears by itself, and the history screen is still usable afterward for the existing checks. The new imports are the onAllNodes helpers, performSemanticsAction, Robolectric, ShadowLooper and the probe activity. No other code has to change.